The settings screen fragment is full of bare numbers that encode meaning: UI type 0 and 1, soft-key modes 1 and 2, speaker styles, channel counts 2 and 6, repeat modes like 33570816, play states 0–2, device types, speaker positions, a list mode, and a menu action flag of 8. Reading or changing this code means guessing what each number stands for, and a typo goes unnoticed. I want these comparisons and assignments expressed through the project's existing named values, with behaviour exactly unchanged, so the fragment is readable and safer to maintain.

Right now the fragment branches on raw integers everywhere. `mUiType` is compared against 0 and 1 to pick the phone or tablet layout, option handlers and title views. `screenSizeInfo.mode` is switched on 1 and 2 to decide bottom or right padding. The speaker style switch uses 0, 1 and 2. The channel switches use 2 and 6. The repeat-mode code compares and returns 33570816, 33558528 and 33562624. Play state is matched as 0, 1 and 2. Device type is compared with 0 and 1. Speaker clicks assign 1 through 6. The library intent passes `list_mode` 2. One menu item gets `setShowAsAction(8)`. Each of these has a name somewhere in the project, but this file ignores it, so the intent lives only in comments next to the code.

The cause is simple: the numbers were written inline instead of referring to the constants that already describe them. I plan to replace each literal with the matching constant: `CommonUtils.UiType`, `ScreenSizeUtils.SoftKey`, `CommonUtils.SpeakerStyle`, `CommonUtils.UxVersion`, `SongInfo.Channel`, `PlaylistControlManager.PlayMode`, `DeviceInfo.DeviceType`, `DeviceInfo.SpeakerType`, and `SongLibraryActivity.ListMode`. For the play state I import `MlsNativeManager.PlayState` so the cases read `PlayState.PLAYING` and the like without the long prefix. For the menu flag I use the platform's `MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`, which is the standard name for 8.

I could instead introduce local private constants in this fragment, or turn these into enums. Local constants would duplicate values already defined elsewhere and could drift. Enums would ripple into `ServiceUtils`, the native manager and every caller that passes plain ints, which is far beyond a readability cleanup. Reusing the existing shared constants keeps one source of truth and leaves all method signatures intact.

The main risk is a mismatched value. Before swapping, I need to check that each constant really holds the literal it replaces. PHONE must be 0 and TABLET 1. HORIZONTAL must be 1 and VERTICAL 2. CH51 must be 6. REPEAT_OFF, REPEAT_ALL and REPEAT_ONE must match the three large numbers, and each must be paired with the right number. MASTER must be 0 and SLAVE 1. The speaker types must run FRONT_LEFT 1 through REAR_RIGHT 6. PLAYLIST must be 2. AMERICANO must be 0. Because most uses are `case` labels, every constant used in a `case` label must be a compile-time `static final int`, or the switch won't compile. The `getNextRepeatMode` cycle must stay ALL→ONE→OFF→ALL. Every `default` branch stays as it is, and the `speakerType = -1` fallback keeps its literal because it has no named counterpart.

Nothing else needs to change in other files since the constants already exist. In this file I add the `PlayState` import. I also rewrap the long device-type condition in the broadcast receiver for readability. Several comments still describe values numerically, such as "Only UX version 0" and "device type 0". That is still accurate, though I may tidy them later.

For testing, behaviour must be identical. The strongest check is a small unit test asserting that each referenced constant equals the old literal, especially the three repeat modes and the speaker types. That test would also catch any future change to those shared definitions that this screen silently depends on. A manual pass covers the rest: both phone and tablet layouts, the 2ch and 5.1 layouts, cycling repeat modes, play/pause from each state, and opening the speaker dialog as master. That confirms nothing shifted.